The HTML page viewer's tests check only which file URL gets loaded and that a missing game folder closes the screen. Nothing pins the viewer's web view setting for file access from file URLs, or what happens when the screen opens with no page path. Both should be covered so later edits cannot quietly change them.

Today the page test starts HTMLActivityShow with a "darth_vader" extra and asserts only that R.id.my_webb loaded "file:///" plus the page path. Whether the web view lets file URLs reach other files is not checked at all. I want to assert that getAllowFileAccessFromFileURLs() on that WebView's settings is false, so the setting stays off even though the page itself loads from a file URL. Asserting the whole settings object would be brittle, so I pin only this one flag.

The gamify test already shows that a missing zip makes the activity finish. The case with no extra at all is different: the path is null rather than pointing at a missing file. I still need to check how HTMLActivityShow reads the extra. If it builds a path from null, it probably crashes or loads a bogus URL instead of closing. The test should start the activity with a bare intent and assert isFinishing().